Drop the redundant `(Command)` casts in TopicCommandStack's methods that remove the next redo command and the current undo command. The command list is now generically typed, so these casts only add noise and may raise unnecessary-cast warnings. Behaviour must stay exactly the same.

Both removal methods in TopicCommandStack read from `commandList` with explicit `(Command)` casts: once to pick up the command at `top + 1` (redo) or at `top--` (undo), and again to reset `mostRecentCommand` to the entry at `top` when `top >= 0`, or null otherwise. The casts suggest the list was once raw. Now that `commandList` appears to be typed as a list of `Command` (worth confirming in BasicCommandStack), `get` already returns `Command` and the casts are redundant. I am only removing them. The index logic, including the post-decrement in the undo path and the `top >= 0` guard, and the identity check against `mostRecentCommand` all stay as they are.

I don't plan to also move to `remove(int)`. That would change behaviour if the same command instance appeared twice in the list, since `remove(Object)` drops the first match. This cleanup should stay behaviour-neutral.

Other files probably get the same treatment. Existing undo/redo tests should keep passing unchanged. A useful test would remove a redo command and an undo command, then check that `mostRecentCommand` falls back to the entry at `top` or to null.